When syncing settings to a BLE5 dive computer, the sync screen does not notice when the device refuses a step of the exchange. A typical case is a device that was kept with no identity because it asked for no passcode when it was paired. It answers the first request, then rejects the read-write wake-up. The screen never moves on and never tells the user anything. Instead of hanging silently, the sync should stop, show the usual "receive data" error and go back, so the user knows the sync failed.

The sync flow in BLE5_SyncDevicesActivity is a chain of timer tasks that poll every TIMER_CALLBACK. Each task waits for isCMDCallback together with a specific CMD_FLASH_RESP value. Some steps wait for BLE5_CMD.CMD_RESP_READY, for example before sendRequestAccessData and before writing a page. Others wait for CMD_RESP_DONE, for example before authentication and before the user-setup write. When the expected value arrives, the task calls resetCallbackData and advances. If any other response arrives, no branch matches. The response just sits there, the timer keeps ticking and the screen stays up with nothing shown. A device that refuses the read-write wake-up lands in exactly that dead end.

The fix is to give each of these pollers a matching failure branch. When a callback has arrived, the response is non-zero and it is not the value this step expects, the task resets the callback data and calls showErrorAndBack with R.string.txt_receive_data_error. I keep the non-zero check because zero probably means "nothing received yet". Treating zero as a refusal would abort every sync on the first tick. I compare against the specific expected value per step, READY or DONE, rather than using one shared rule. The pollers expect different acknowledgements, so a single check would mislabel valid answers. I considered a timeout instead. It would also catch silence, but it would make the failure slow and arbitrary when the device has already told us no. An explicit refusal should fail at once.

There is also a nested case. Inside the page-write step, an inner timer waits for DONE after a READY. Both the inner and the outer poller need the branch, each with its own expected value, so a refusal at either level ends the flow. I still need to check that showErrorAndBack stops or cancels the running timer. Otherwise it could fire again with the reset data. After resetCallbackData the response should read as zero, which keeps the new branch quiet, but this is worth confirming.

In the test class, the code that opens the sync screen, waits for the single found device, checks that it is pre-selected and clicks action_sync_settings is currently inline in the successful-sync test. I am moving it into a helper, syncThePickedDevice, that returns the activity. That way the existing test and the new one share it without duplication, and the existing test keeps its assertions on the written registers, the result code and DC_SETTINGS.

The new test inserts the device with an empty identity, the state it is kept in after pairing without a passcode. This is the state in which the fake device answers the all-zero request but refuses the wake-up. The test runs the sync, waits until the latest dialog is a showing AlertDialog, and checks that its message text equals txt_receive_data_error. That pins down both that the refusal is noticed and that the user sees the expected message.